The warehouses list has no test for going offline. When the stub server stops and the list reloads, the screen should fall back to its cached warehouses, show the offline-cached banner, and show the no-code hero text. A failed profile call must not break this fallback.

The existing tests sign in against an `ApiGraph` stub and check the warehouses screens while the network works. Nothing covers a reload when the stub is unreachable. That case matters because the list probably depends on a profile request as well as the warehouses request. If the profile call fails, it could push the whole screen into an error state instead of the cached list. I want a test that loads once while online, so that "Склад Гуанчжоу" gets cached. Then it stops the stub and calls `vm.load()` on the UI thread.

After that reload the test should assert three things. The `offline_cached_banner` text appears. The hero still shows `warehouses_hero_meta_nocode`, since no profile data is available. The cached warehouse name is still listed. I save `stub.port` before stopping and restart the stub on that port in a `finally` block, so a failed assertion cannot leave the stub down for later tests.